The travel-account tests reach every control by its internal view ID, so they pass even when a screen gives a user, or a screen reader, no visible or spoken way to find that control. They already miss a real bug: once transactions load, the dashboard hides the Export icon. The tests should drive sign-in, the dashboard, the filter, export, the bottom tabs and log-out by the words a person sees or hears. They should also check that each dashboard value sits under its label, and that logging out asks for confirmation first.

Today the travel-account tests drive everything through `findViewById`. Sign-in casts `tvUsername` and `tvPassword` to `EditText` and clicks `btnContinue`. The transactions test clicks `imgFilter` and `imgExport` and writes dates straight into `tvStartDate` and `tvEndDate`. The `tab` helper takes a menu item ID such as `R.id.vehicle` or `R.id.my_account` and clicks it inside `mainNavigation`. None of this checks that the control has a label or an accessible name. An icon-only button without a content description, or a field without a hint, passes just as well as one a user can find.

The Export case shows the cost. In `StvaHomeDashboardFragment`, the branch that shows `rvTransactions` and `llDashboardLayout` sets `imgExport` to `GONE`. The test never notices, because `performClick` on a view found by ID works whether or not the view is shown. So the fragment should make `imgExport` `VISIBLE` in that branch. The test should then reach Export by its name, so that a hidden or unlabelled icon fails.

I will have the tests look controls up the way a user would. `AppHost.tap(view, words)` already takes a container and some text; the test uses it with `rvTransactions` and "Kingston". Filling fields needs the same kind of lookup, which finds an editable view under the decor view by its label or hint. I still need to check that `AppHost` has one, and add it if not. Sign-in becomes "Username", "Password" and "Continue". The filter becomes "Filter", "Start date", "End date" and "Export". The bottom tabs become "Vehicles", "Account" and "Payment", so `tab` takes a string and taps within `mainNavigation`. The other plate and violation tests are moving the same way, so one approach is better than a mix.

I won't convert every ID lookup. Checks on internal state, such as the `tvStartDateAlert` visibility, the `btnSearch` click, and `btnExportPdf` in the export dialog, stay ID-based for now. That keeps the change focused on what a user has to find. The labels also need a look in the layouts and menu, either as visible text, hints or content descriptions. For example, the bottom navigation titles have to read "Vehicles", "Account" and "Payment", and the filter and export icons need names.

Two new checks go in. On the dashboard, each value must come right after its label in `AppHost.texts`: "700800900" after "Account number", and "5/1/24 - 5/31/24" after "Period". That catches a value placed apart from its label, which screen readers read in order. There is an edge case: if a label is missing, `indexOf` gives -1, so the expected index is 0. The check would then wrongly pass only if the value sat first in the list, which it won't, since the name and other text come earlier. The second check is a new test, `logOutAsksFirst`. It taps "Log out" on the home screen and asserts that the dialog texts contain `R.string.are_you_sure_you_want_to_log_out`. That depends on `AppHost.dialogTexts`, which I need to confirm or add.

With this, the tests pin down a few things. Each control a user needs has findable words. Export is visible once transactions show. The filter's date range still reaches the export request as "05/01/2024" to "05/04/2024". Dashboard values follow their labels, and log-out asks before acting.